The disconnected-user test in PriroviaGatewaySdkTest checks that the session's distinct id matches Mixpanel's, but not that triggering a transaction with a new auth id resets Mixpanel. A stale anonymous id would still pass. The test should catch that.

Today disconnectedUserIsMarkedSoAndTheTransactionCarriesOn marks the session connected, builds a RecordingMixpanel, and triggers "mf-import-txn". It then asserts that the session is no longer connected, that services.session.distinctId equals mixpanel.distinctId, and that the last tracked event is "SDK - Transaction triggered". The equality check passes even when Mixpanel is never reset, because the session could copy whatever id Mixpanel already holds. So the test does not cover the reset that should happen when a new auth id arrives.

I will capture mixpanel.distinctId right after creating RecordingMixpanel and before triggerTransaction. After the trigger I will use assertNotEquals, with a message saying a new auth id resets Mixpanel, to show the id changed. This needs an import of org.junit.Assert.assertNotEquals. The existing equality assertion stays, so together the two checks pin down both the reset and the session picking up the new id. This relies on RecordingMixpanel giving a stable anonymous id before any reset, which probably holds but is worth checking.